When a role name contains characters like "&", "#", or non-ASCII text (e.g. "苏木槿&Jerry#1"), the role upload to the server arrives garbled or split. "&" starts a new parameter and "#" cuts off the query. Role data should reach the server exactly as the game supplied it.

BHttpUtil.httpGet builds the query string by joining each key, "=", and the raw value, with "&" between pairs. Nothing escapes the value. So a role name such as "苏木槿&Jerry#1" is split at "&", truncated at "#" as a fragment, and its Chinese characters go out unencoded. The /userUpload request then carries the wrong extension[roleName]. I'll URL-encode each value with Uri.encode, which uses UTF-8 and escapes the reserved characters. The keys stay as they are, because extension[roleID]-style keys are fixed by our code and the server probably expects their brackets literally. I'll also update the method's comment to give the x&y example.

Other callers of httpGet may already pre-encode values, which would double-encode them. Those call sites still need a look. In RoleDataTest, the second role's name becomes "苏木槿&Jerry#1". The assertion on the recorded /userUpload parameters should include extension[roleName], to show that the server decodes exactly that name alongside type=create and serverID=8.